The presentation code imports XmlDocument and XmlElement from the presentation.ms.System.Xml package, while the shared XML types live under c.a.s.ms.System.Xml. Classes should all use the same shared XmlDocument and XmlElement, so that XML objects pass between modules without a type mismatch.

This class already takes XmlConvert from the shared com.belvovio.editor.internal.c.a.s.ms.System.Xml package, yet it imports XmlDocument and XmlElement from the presentation-local copy. Elements built here are probably handed to code elsewhere that expects the shared types. Several sibling classes in the presentation package, and one in markup.elements, are being moved to the shared XmlDocument, XmlElement, XmlNode, XmlNodeList, XmlAttribute and XmlDocumentFragment. If this one stays behind, it probably fails to compile against them, or at least mixes two unrelated XmlDocument types.

I only retarget the two imports. The code that uses the types should not need to change, though I still need to confirm the shared classes expose the same members this file calls. XmlElementReader, like XmlNamespaceManager, XmlNodeBase and XmlElementBase in the siblings, keeps its presentation import for now, so I need to check that it accepts the shared XmlElement. A build across the package, plus an existing XML round-trip test, should show that the document and elements still write and read back the same.